The advert model and the base activity's page-launch helper have moved. InfoCenterActivity still refers to the old AdvertiResult location and the old navigation method, so it no longer compiles. It should build against the current model and base activity, and tapping an info item should still open its detail page.

InfoCenterActivity imports AdvertiResult from com.ralvevo.jalsalia.manage.model. Its item click handler builds an Intent for InfoDetailActivity, puts the selected advert under the "advert" extra, and calls this.startPage. The advert model now lives in com.jalsalia.sdk.middleware.model. The same switch is going through the other advert users: InfoDetailActivity, MyMainActivity, the adapters and AdvertiService. InfoDetailActivity is also moving its own startPage call to showActivity, so I take showActivity to be the launch method on the base activity now. I still need to confirm that BaseActivity exposes it with the same behaviour.

The smallest fix is to change only the import and the method name. The extra key and the target activity stay as they are, so InfoDetailActivity keeps reading "advert" as before. The sender and the receiver must agree on the AdvertiResult class and on how it is serialized. A test should pin down that clicking an item launches InfoDetailActivity with the advert at that position under "advert".